The item detail card's binding still uses the older view names: the label view is `detailLabelText`, the info line is `infoText`, and the root is `layoutRoot`. The screens and tests now expect `actionText`, `headlineText` and `rootLayout`, so code that refers to those names cannot reach the card's views. Rename them so they line up, and keep the card's theming and appearance exactly the same.

Right now the card's binding implementation clears the tags on `detailLabelText` and `infoText` in its constructor. In `executeBindings`, when the first dirty bit is set, it gives both of them the alternate primary text color with `applyPrimaryTextColorAlt`. The abstract `ItemDetailCardBinding` is being renamed: `detailLabelText` becomes `actionText`, `infoText` becomes `headlineText`, and `layoutRoot` becomes `rootLayout`, with the constructor parameters renamed the same way. The implementation has to follow, or it stops compiling against its base class.

I'm keeping this a pure rename. No view types change, and no constructor arguments are added or reordered. The renamed text views get the same tag clearing and the same `applyPrimaryTextColorAlt(…, 1)` call as before. `priceText`, `detailText`, `dateText` and `nameText` are not touched, and `priceText` keeps both its stroke color and its text color. The root layout is only assigned in the base class, so the implementation needs nothing for it here.

Other code that still reads the old fields probably needs a look, and the view ids the bindings resolve should be checked too. A test should inflate the card and confirm that `actionText` and `headlineText` are non-null and take the alternate primary text color just as before.